On the Tool tab, tapping the 安全检查 (inspection) entry in the grid does nothing. The ACM and ACM summary entries already open their screens. Inspection should open its home screen the same way, so users can start a check such as 飞检 from there.

In ToolView's setup, the ACM and ACMSummary tiles already get click listeners that call navigateTo with DownTableActivity and ACMSummaryActivity. A comment there even pairs tvInspection with InspectionNewMainView. But tvInspection never gets a listener, so tapping it is a no-op. The fix is to give tvInspection a listener that calls navigateTo with InspectionNewMainView, matching its siblings, and to import that class. I'm choosing the new inspection home rather than the older Inspection package screens because the comment names InspectionNewMainView, and the rest of the new flow lives in InspectionNew.

A test should log in and switch to the Tool tab via the bottom bar. It should wait for tvInspection to exist, then tap it and check that the next started activity is the inspection home. From there it can go on to the project name and the 开始检查 button. Since the test suite uses FileProvider (probably for camera capture), its cached roots should be cleared between tests so each test's own files dirs apply.